The calculation engine lives in another package and needs to narrow run conditions (types 10, 30, 1003) the same way the pattern code does. Today it cannot reach the longest-run helpers, because the class and its methods are package-private. The engine should reuse this logic rather than keep a second copy that could drift.

SignRuns is package-private in app.pattern, and so are its static helpers. select pulls the sign-matrix rows of the matches set in a location mask out of a base forecast. feasible returns a mask of the longest-run lengths a column can still have for a kind: 1, X, 2, or the X-or-2 variants. The engine in gallavia now imports SignRuns alongside many other pattern types, so it needs public access. Copying the run logic into the engine would mean two implementations of the same narrowing, so I make the class, select and feasible public instead. The private constructor stays.

I also want the class comment to state how the engine reads the mask. On a single column it holds only that column's longest run, not a range of lengths. The engine's run-condition code probably still needs a look to confirm it treats the mask that way. A test should check that engine counts for a run condition over a single column match hand counts, as the engine's other count tests do.